Toast messages in this module go through ToastUtils2 in some places and ToastUtils in others, so there are two parallel entry points for the same job. Callers such as PermissionHelper, the comment input dialog, the subscribe screens, the news detail page, the player, live reporting and UniManager should all use the single ToastUtils helper. That keeps toast behaviour consistent and lets the duplicate be retired.

In PermissionHelper, the float-video check calls ToastUtils2.show with the start_float_video string and then routes to the settings activity. This happens on both branches of the check whenever FeatureSwitch.isFloatVideoEnabled() is false. The fix is to switch the import to com.dravator.basic.common.utils.ToastUtils and call ToastUtils.show at both sites. The message, the navigation and the return values stay the same. I am not wrapping or aliasing the old class, because the point is one helper, not two names for it.

Other callers use show, showShort, showToast and showErrorToast. ToastUtils has to offer each of those static methods with matching signatures, and I still need to check that. I also need to search the project for any ToastUtils2 references left over before the old class is removed. There is little behaviour to unit-test here. The main checks are that the build compiles and that a quick manual run with float video disabled still shows the toast and opens the settings activity.